The recompose loop and the runner that starts it are very hard to follow. The recomposer, the frame clock, movable content references and states, and the recomposer's fields and helpers all carry opaque short names, so comments have to explain what each field holds. Reviewing the locking and the hand-off of pending movable content is error-prone this way. I want this code and the tests that use it to speak in the runtime's own vocabulary, with behaviour unchanged: same locking, same ordering, same error messages, and same registration and cleanup of running recomposers.

Today `movePendingEntries` clears the target list, takes the lock `owner.b`, copies every entry of `owner.j` into the list as a `c0_2`, and clears `owner.j` under the same lock. `recomposeLoop` loops forever. It touches `owner.b` with an empty block as a barrier. If `owner.v()` is false, it suspends, re-checks `v()` under the lock, and either resumes at once or parks the continuation in `owner.o`. It skips the pass when `I0_2.q(owner)` returns false. Otherwise it calls `sink.Q` with a `G0_2` block built from the scratch collections. Finally, under the lock, it drains `owner.k`, pairs each entry with its value from `owner.l`, and clears both.

The logic itself looks fine. The problem is that nothing can be checked by reading. A reviewer has to trust a comment that `k` and `l` belong together, or that `o` is where the waiting continuation lives. The same opaque members show up in `recompositionRunner`: `c` is the runner job, `d` the close cause, `r` the state flow compared against `C0_2.ShuttingDown`, `t()` rederives state, `u` is the info registered in the shared set `I0_2.v`, and `w()` lists known compositions. So the fix is a consistent rename to domain names: `Recomposer` with `stateLock`, `movableContentAwaitingInsert`, `movableContentRemoved`, `movableContentStatesAvailable`, `workContinuation`, `hasSchedulingWork()`, `recordComposerModifications`, and `MonotonicFrameClock.withFrameNanos` for the frame call.

I could instead add more comments or write small named accessors over the short fields. Comments already exist here and still leave the call sites unreadable. Accessors would add a layer of indirection over state that is touched under a lock, which makes the locking harder to audit, not easier. Renaming the members themselves keeps each read and write visibly inside its `synchronized` block.

The main risk is changing behaviour by accident, so I keep the structure exactly as it is. The lock object stays the same single field, and it is used for the barrier, the re-check, the drain and the runner registration. The pending list is still copied and cleared under one lock acquisition. The removed and available maps are still read and cleared together. `recompositionRunner` still throws the close cause first, then rejects any state at or below `ShuttingDown` with "Recomposer shut down", and rejects a second session with "Recomposer already running". Its finally block still clears the runner job only if it is still this session. The cast in the trailing loop just moves to `MovableContentState?`.

Everything that names these members has to change in the same step. That means `recompositionRunner`, the frame-clock parameter types in `runWithFrameClock`, and the Java `RecomposerTest`. The test reads `recomposer.runnerJob`, `recomposerInfo` and `Recomposer.runningRecomposers` directly. Whether those remain reachable from Java as plain field access after the rename still needs a look, since a Kotlin property may surface only as a getter. Other callers of these members elsewhere in the project probably need the same update.

The existing test is the right guard, and I only update its names. It should keep pinning down four things. Starting a recomposer adds its info to the running set and adds one observer. A second run fails with "Recomposer already running". After cancel, the runner job is null, the info is gone from the set, and the observer count is back to where it started. A later run fails with "Recomposer shut down". If all of that holds, the rename has not disturbed the registration and cleanup paths.